Several local variables and parameters across the driver app have meaningless or misleading names. In the order handover in DriverCreateOrderActivity, the order's JSON sits in a one-letter variable. Renaming these so each name says what it holds would make the code easier to read and maintain, with no change in behaviour.

In DriverCreateOrderActivity, once the driver status is set to WITH_CLIENT, the order is serialized with mData.getOrder().toJson() into a local called j. It is then passed to MapOfferActivity under the "orderData" key. The name j says nothing, and it sits right beside an Intent named i, which makes the block hard to scan. I'll rename it to orderJson. It is used only within this lambda, so the declaration and the putExtra call are the only places to touch. The extra key stays "orderData" because MapOfferActivity reads it. I am not renaming i or looking into whether order and mData.getOrder() are the same object, since that is outside a rename.

This belongs to a wider naming cleanup, covering parameters such as status in the SessionManager setters, cook in SocketHandler and exit_code in LoginActivity. No test needs to change. A build and a quick run through order acceptance into MapOfferActivity is enough to confirm nothing changed.